Several private methods in the guest detail screen have parameter names that say the wrong thing about what they hold. The two issued-ID search methods take a generic search term but name it after a host mobile field. The last-visit submit method takes a visitor card number under an unclear name. The gallery upload method takes a file path but is named as if it took an encoded image, and its doc comment has to warn readers about this. Please rename these so each name says what the value is. Behaviour must not change. The goal is to make the code easier to read and maintain.

Right now hitSearchIssuedId and hitSearchIssuedId1 each take one string and append it to the request URL as the search_term query parameter, after office_id. The parameter names are hostNameMobile in the first and mEdtHostMobile in the second. The first reads like a host field. The second looks like a member-field prefix on a method argument. Neither says that the value is just the term sent to the search endpoint. I'll call both searchTerm, which matches the query key they fill.

hitSubmitLastVisitInfo takes issuedIddd and hostName. The first is sent as visitor_card_no through Uri.encode. The click handler on layoutSubmitInfo reads it from mTxtLastVisitorCount and holds it in a local variable, also named issuedIddd. The name with three d's is unclear and hides what the value is. visitorCardNo matches the query key it fills. I'll rename the parameter and the local variable in the click handler together, so the call reads plainly.

GalleryimageUpload1 is the clearest case. Its parameter is encodedImageonGallery, yet it goes straight into new File(...). The doc comment even begins "Despite the parameter name" to explain that it is really a file path. Renaming the parameter to filePath makes that warning pointless, so I'll rewrite the comment. It will still say the method takes a file path such as imageFilePath from the camera, and that the file is sent as is, without recompression.

One could think about renaming the methods themselves. GalleryimageUpload1 and the pair of hitSearchIssuedId methods with a "1" suffix are clumsy. But their call sites are spread through the class and maybe elsewhere, so that would be a wider change with more risk. Parameter and local names are scoped to the method or the listener, so I can rename them without touching any caller. I'll leave the method names alone for now.

Edge cases are few, since this is a rename. I need each new name to be unused in its scope, so it doesn't shadow a field the method body still means to read. searchTerm, visitorCardNo and filePath should each be checked against the class's fields. If a field with the same name exists and a method body reads it, the meaning would quietly change. The URL building stays the same: the same concatenation, the same replace of spaces with %20, and the same Uri.encode calls.

There is little to test beyond confirming nothing changed. The class should compile. Each search method should still build a URL with office_id and then search_term holding the value passed in. The submit request should still carry vd_id, visitor_card_no and meeting_person, with the last two encoded. The upload should still open the exact path it is given. If there is an existing way to capture the request URL, a check on the built query string for a sample input would cover it.